The menu mapper still creates plain `MutableLiveData` holders. The rest of the code is moving to the `W_2` holder type from `androidx.lifecycle`, whose name is unclear. The mapper should hand back that same type in every path that creates an empty holder, so observers and the coroutines that fill these holders later keep getting one consistent type.

Right now `invoke` builds a fresh `MutableLiveData<Any>` in the two paths for types 1 and 2. It passes that holder into `ClickListener` or `ItemListLoader` inside `owner.viewModelScope.launch` and returns it at once, so observers get an empty holder that the coroutine fills later. The location branch returns `storeRepository.getCurrentMenu(loc.uuid)` when a location exists. When there is none, it returns an empty `MutableLiveData<Any>` and makes no repository call. The holder type is the only thing that needs to change. `ClickListener` and `ItemListLoader` probably now expect `W_2` for their result parameter, and `getCurrentMenu` probably returns it too. If so, keeping `MutableLiveData` here would either fail to compile or give observers mixed types from one mapper. I still need to check those signatures.

I'll swap the import and every construction site. I'm not wrapping or converting, because an adapter would add a second holder and break the "empty now, filled later" contract. The KDoc and the no-location comment name the type, so they change with it. The `viewModelScope` launch and the early return stay exactly as they are. Tests should pin down three things: types 1 and 2 return an empty `W_2` right away that later receives the loader's value, the no-location path returns an empty `W_2` without touching the repository, and the with-location path still returns what the repository gives.